The quiz entities don't compile as they stand. They import the ExpandState and QuizStatus enums from a bare `types` package, parse quiz kinds through an unrelated `SkillStateParser` class, and call `getIsPassed()`-style accessors that the response classes no longer expose. The quiz result mapping should build again, with quiz kind and status lookups living alongside the enums themselves.

Right now QuizResultEntity pulls ExpandState and QuizStatus from `types`, turns the quiz type into an ExpandState via SkillStateParser.parse, and reads the pass flag with getIsPassed(). The enums now sit in `app.types`, and ExpandState carries its own static parse. That parse is case-insensitive, and an unknown or missing code gives CLOSED. It takes a nullable String, which matters here: unlike QuizInfoEntity, this constructor passes quizType straight through, so null can reach it. Calling ExpandState.parse directly is cleaner than keeping a separate parser class whose name has nothing to do with quiz kinds. So I repoint the imports, drop the SkillStateParser import, and switch to isPassed(). The response getters follow the same `isX` naming elsewhere. The status fallback to VALIDATION over QuizStatus.values() stays as it is.

The same edits apply to QuizInfoEntity, QuizEntity, QuizQuestionEntity and NewsEntity. A test should pin down three things. A null or unrecognised quizType maps to CLOSED, "open" in any case maps to OPEN, and a null isPassed yields false.